The direct-message screen cannot give its binding inflater to BaseActivity, which expects a function from LayoutInflater to the binding. The inflater object is only typed as a function from Any to Any. It needs a properly typed form so the screen compiles and inflates its layout.

Today DirectMessageBindingInflater extends FunctionReferenceImpl and implements (Any) -> Any. Its invoke casts the argument to LayoutInflater, inflates activity_direct_message with no parent, then checks each listed view in order. BaseActivity's constructor takes (LayoutInflater) -> VB, so this object cannot be passed to it directly. I don't want to retype invoke itself, because the FunctionReferenceImpl shape and the lookup loop are fine. Instead I'll add a read-only `instance` property that wraps invoke and casts the result to ActivityDirectMessageBinding. This matches the `instance` accessors the language, splash and onboarding inflaters are getting.

I'll also widen the declared type and invoke to (Any?) -> Any?, probably so the object fits callers that see it as a generic nullable function. This doesn't make null acceptable: the LayoutInflater cast still rejects it. The cast in `instance` relies on invoke always returning that binding type. The direct-message activity still needs checking so it passes `instance`. A test should check that `instance` yields a binding whose root is the inflated layout, and that a missing view still stops inflation.